The download class DownLoadAllAppActivity carries clutter: imports and fields that nothing uses. It makes the class harder to read and triggers IDE and lint warnings. The class should be tidied so only what it actually uses remains, with download behaviour unchanged.

DownLoadAllAppActivity still declares a private ApplicationInfo field named Info and a package-level OutputStream field named out, and it imports both types. Neither field appears in the class body I'm touching. Downloads probably write through a FileOutputStream wrapped in a BufferedOutputStream, both of which stay imported. The unused members look like leftovers from earlier work, and the capitalised Info breaks normal field naming too. Deleting the two fields along with the ApplicationInfo and OutputStream imports is the smallest fix. Suppressing the warnings would keep the noise, so I'd rather remove them.

The out field isn't private, so another class in the package could still touch it. I'll search the project for any reference before deleting it, along with anything that reads Info. Behaviour shouldn't change. A compile check plus one download-all run, confirming progress and saved files work as before, is enough.